The provider that supplies the UserInfoViewModel assisted factory still asks for the old UserRepository. The user-info dependencies are moving to UserRepository2, so this provider has to take and pass along that repository. Until it does, the provider and the view model factory disagree on the repository type, and the user info screen cannot be wired up.

UserInfoViewModelFactoryProvider keeps a Provider of UserRepository and a Provider of FollowRepository. It takes both in its constructor and hands the providers themselves to the static provideFactory without resolving them. The repository type appears in three places: the field, the constructor parameter and the provideFactory parameter. The user repository is moving to UserRepository2, so the import and all three places have to name UserRepository2. If I change only some of them, the constructor and provideFactory will disagree and the code will not compile. The FollowRepository side stays as it is, including the oddly named chatRepositoryProvider.

I am keeping the field name userRepositoryProvider. Renaming it would spread the change further for no gain. I still need to check that UserInfoViewModel_AssistedFactory now expects a Provider of UserRepository2, since provideFactory forwards into it. I also need to check that something binds UserRepository2 in the graph. A useful test builds the factory from stub providers and confirms that the UserRepository2 instance reaches the view model.